When the system restores the water-drinking view before the app has bound its BLE service again, the view fails to open instead of showing its page. It should open normally even without the service, just without the device-dependent setup, because users can land on it after the process was killed. The old-cup tests should also make sure that when one cup's daily volume is uploaded, only that cup's drinks count as uploaded, and another paired cup's pending drinks on the same phone stay pending.

In DrinkWaterActivity.onResume I fetch the binder from UILApplication.getService(). When it is non-null I set the device owner (the stored Mobile value in CN, Email otherwise) and read the cup, inside a try/catch. The call to super.onResume() sits inside that same if block, and the comment even notes that it is reached only when the service exists. So when the activity is restored before the service is bound again, the framework sees a resume that never reached the superclass. Android then fails the activity with a SuperNotCalledException, which is the failure users see.

The smallest correct fix is to call super.onResume() unconditionally after the guarded block and drop the clause about it from the comment. The service-dependent work stays behind the null checks. I don't want to finish the activity or wait for the bind here: the page can render its title and layout without a device, and the service probably reconnects later. BaseActivity.onResume itself may touch app state that assumes a service; that still needs a look, but the new test will exercise it.

The test simulates the restore by calling onServiceDisconnected(null) on the application's mServiceConnection. It then builds DrinkWaterActivity through setup() and asserts that the top title equals the test_water_weight string. That proves the whole lifecycle ran. In the existing old-cup flow I also want to pin down that uploads are scoped to a cup. I create a second cup with its own address, save it, and add one unsynced DBRecord dated now. After the first cup's upload clears its pending items, the other cup must still report exactly one item from getNoSyncItemDay(new Date(0)). I remove that cup afterwards so later tests start clean.